Several click handlers and callbacks copy MainActivity.DEFAULT_FLAGS, which is always 0, into locals that are never read. They also cast activity classes to Class<?> for no reason when building intents. Clean this up so the code is easier to read, with no change in behaviour.

In NewDeviceClickListener, both the case 0 branch and the default branch store MainActivity.DEFAULT_FLAGS into a local (flags, fallbackFlags) that nothing reads afterwards. Both branches also build the Intent with an explicit (Class<?>) cast on EditDeviceActivity.class. The constant is only ever set to 0 in a static block. The same unused-local pattern turns up in PasswordConfirmListener, HostDeviceCallback, MainMenuHandler and MultiActionFunction. MultiActionFunction also reads FormScreenActivity.DEFAULT_FLAGS and SettingsActivity.DEFAULT_FLAGS the same way. ViewActionDispatcher has the same needless cast.

I'm dropping the dead locals and the casts instead of trying to give the constant a use. Nothing consumes it, so keeping it would suggest a meaning it doesn't have. Once no code reads MainActivity.DEFAULT_FLAGS, I can delete the field and its static initializer. Before that I still need to check the whole project for any other reader. Whether the FormScreenActivity and SettingsActivity constants can go too also needs a look. Behaviour must stay the same. The "type" extra stays "add" and the "deviceId" extra stays -1 in the fallback branch. A test should check that both click paths start EditDeviceActivity with those extras unchanged.